The editors'-choice list comes back without each entry's author, even though the table stores one. Choice rows should be read and mapped the same way article rows are, so the list reliably shows complete entries, author included, and refreshes when the choice table changes.

Right now ChoiceDao builds its LiveData by wrapping the acquired RoomSQLiteQuery in a RowQuery with kind 5, watching only obtano_choice. Article lists are being moved onto TaskRunner, whose call() switches on a kind, with case 4 mapping rows to ArticleInfo. I want choices to use the same runner with kind 5, passing the DAO itself, the kind and the query. That keeps one row-mapping path instead of two. It also gives me a place to fill the new author column on BookInfo. Since TaskRunner takes the DAO rather than the database, it has to reach the database through it. ArticleDaoImpl's __db becomes public for that reason, and I still need to check that ChoiceDao's database field can be read the same way.

TaskRunner also loses its unrelated measurement cases and imports, and its holder constructor now takes a plain Callable. I have to make sure kind 5 actually maps BookInfo rows, and that SQL NULLs stay null as in case 4. The query should be released by finalize, not inside call(). A test should check three things: the choice LiveData emits BookInfo entries with author set, NULL columns come back as null, and a write to obtano_choice triggers a new emission.